The appointment-creation screen hard-codes the request codes 25123 and 33189 when it opens the service-item picker and the employee picker, and checks the same numbers again in onActivityResult. The same numbers are repeated across several other service-module screens. They should come from one shared, named place in the basic resources so the codes are easy to understand and cannot drift apart between the launch and the result check. Picker behaviour must stay exactly as it is.

Right now, tapping ll_pj_name opens "service/service/sp_list" with which=3 under request code 25123. Tapping ll_emp_name opens the employee manager route with which=1 under 33189. onActivityResult matches those two numbers. On 25123 it reads the "splist" extra, fills the project fields and calls getDateList. On 33189 it reads the "value" extra as an EmployeeBean and sets tvEmpName and tvEmpCode. Nothing ties each launch to its check except a duplicated literal. AddYyActivity, YyfwSearchActivity, YyglMainActivity, YyglActivity and YyfwActivity repeat the same pattern, and some of them carry comments warning that the numbers must match. I will use the shared request-code fields of the basicres Constant class, first slot for the item picker and second for the employee picker. This is better than per-class private constants because it is one convention for the whole module. Each screen's codes only have to be unique inside that screen, so sharing the values across screens is fine.

Each launch and its matching check have to change together. The two constants must hold different values, or the employee result would land in the project branch. I still need to confirm that Constant resolves in this file, since other files in the module need an explicit import. A test should pick a project and confirm the name is set and getDateList runs. It should then pick an employee and confirm the name and the "工号：" code label are filled. A cancelled picker should change nothing.